Tapping a special chip in the search-history card (anything other than a plain history word) does not handle the tap the way we need. The chip's jump actions should be tried in their listed order. The click should then be reported along with the action that actually ran, or with no action when none succeeded. The chip's commercial click-tracking URLs should also be sent. Rapid repeat taps must not trigger any of this twice. This matters because both navigation and ad/click statistics for these chips depend on it.

Right now the chip sets up its exposure callback with `ClickCallbackAdapter(item, 8)` and its click with `HistoryCardClickListener(item, this, 0)`. I want the tap to go through one static entry point on the companion object that Java callers can reach, so I'm marking it `@JvmStatic`. Several other objects in this same effort get that annotation for the same reason. The chip will switch to `IndexedClickListener(this, 0, item)`, which takes the view, the index and the payload in that order. I still need to check that this listener actually reaches the new handler for history chips, because the routing isn't part of this class.

The handler does four things in order. First it returns early when `DoubleClickUtils.isFastDoubleClick()` is true. Next it converts `item.jumpAction` with `CardHistoryChainDataManager.changeToPbJumpAction` and passes the result to `JumpActionHandler.dispatchJump` with "HomePage" as the source and null as the third argument. Then it calls `SearchHistoryReporter.reportSearchHistoryClick(item, action, item.track.trackId)` with whatever action the dispatcher returns. Last, it collects the URLs of every `adTrack` entry whose `eventType` is 2 and sends them through `CommercialReporterUtil.reportTrackList("HomePage", …)`.

Reporting after dispatch, using the dispatcher's return value, is deliberate. Otherwise the report can't say which action ran. Another option is to keep the logic inside a dedicated listener class, but a static function is easier to call from the existing Java-side click paths and to test on its own.

Some edge cases:
- When no action succeeds, the action I pass is whatever the dispatcher returns in that case. That should mean "none", and I need to confirm the reporter accepts it.
- When there are no type-2 tracks, or they carry no URLs, I skip the commercial call entirely instead of sending an empty list.
- Tracks with other event types must not be sent here.

This also needs new imports for `JumpActionHandler`, `CommercialReporterUtil` and `SearchHistoryReporter`.

A test should cover these behaviours:
- A fast double tap dispatches nothing and reports nothing.
- The reporter receives exactly the action the dispatcher returns, including the no-success case, along with the item's track id.
- Only URLs from tracks with event type 2 are forwarded, flattened across tracks and tagged "HomePage".
- No commercial call is made when that URL list is empty.